When a new UDP NAS search starts and its setup throws, the stop callback receives the server list left over from an earlier search. It should get nothing instead. A new search also must not clear a list that an earlier caller already received and may still be holding.

At present startSearch calls stopSearch and then builds a new QtsUdpSearchController, but it leaves mServerList as it was. If setup throws, the stop message is sent at once, and the callback reports whatever list the previous search filled. On the first update of a new search, updateServerList calls clear() on that same instance. That instance is the object the earlier callback received, so the caller's list empties under it. The doc comment even describes the stale-list behaviour as a fact.

My fix is to set mServerList to null right after stopSearch in startSearch. Then updateServerList takes its else branch and allocates a fresh list. A failed setup reports null, and an old result is never cleared. I could instead copy the list before each callback, but that costs an allocation on every report, while the reset only touches startSearch. The other UdpSearch copy needs the same reset, and the comments need updating to match. A test should cover two cases. First, after a completed search, a second search whose setup throws delivers null. Second, the first search's list keeps its entries after the next search gets its first update.